UserAuthServiceTest gets its context through androidx.test's ApplicationProvider. This module's tests probably don't have that library on their classpath, so the test can't build or run. It should get its context from Robolectric alone, so the auth-token check keeps running.

The test `authTokenIsTheStoredTokenElseSignInIntent` calls `ApplicationProvider.getApplicationContext<Context>()`. It passes that context to `AccountManager.get`, then adds an account of `SYSTEM_USER_TYPE` whose auth token is "tok". That import is the only androidx.test use in the file. The test already relies on Robolectric (`Robolectric`, `RobolectricTestRunner`). The likely cause is that androidx.test core isn't a test dependency of this module.

I could add the dependency. I'd rather use `RuntimeEnvironment.getApplication()`, since the file already relies on Robolectric and this avoids touching the build for one call. It returns an `Application`, which is a `Context`, so `AccountManager.get` and the rest of the test behave the same.

The new Bluetooth spatial-audio test still uses `ApplicationProvider`. Its module probably has the dependency, but that needs a check. This test should still pin two things: the stored token comes back, and otherwise a sign-in intent is returned.